In the generated-style serializers, the field index returned by the decoder sits in a bare variable named `i`. The index is hard to tell apart from other locals when reading the decode loop. Rename it so the loop says what the value means. Behaviour must not change.

In MovieLikeStatSerializer's deserialize loop, decodeElementIndex(descriptor) returns a value that is stored in `i`. The switch then branches on it: -1 ends the loop, known cases read fields, and the default passes `i` to AesKeyParser.throwUnknownField and returns null. The name tells the reader nothing. The same pattern appears in sibling serializers, some of which call the decoder method `size`. IdFieldSerializer even has an `i3` for the index and a second `i` that holds a field bit. That is plainly confusing. So I am renaming the index to `index` everywhere, and in IdFieldSerializer the bit variable becomes `bit`.

This is a pure rename, so control flow and every literal stay as they are. I will not restructure the switch or merge the two OR styles in IdFieldSerializer. That would go beyond a readability change. I need to check that `index` does not shadow an existing local or field in each method. The sibling files get the same treatment so they stay consistent. Existing decode tests, including the unknown-index path reaching throwUnknownField, should pass unchanged.